The favorites list view model depends on a dedicated provider type and a room mapper it no longer needs. This makes it hard to build from the favorites fragment without a chain of special-purpose provider and factory classes. The view model should be constructible directly from the listing repository and the user info provider, and its factory should accept a standard injection provider. Its initial state should describe the room list rather than a paging flow. Toggling a favorite should keep working the same way, and should still do nothing for logged-out users.

Today FavoriteListViewModel takes three constructor arguments: a ListingRepository2, a RoomMapper and a UserInfoProvider. Its ViewModelFactory wraps a FavoriteListViewModelProvider. The fragment currently builds that chain through RepositoryProvider, SessionProvider, FavoriteListViewModelFactory and InstanceProvider, and it is that chain I am replacing. The state flow is private and is seeded with FavoriteState.DEFAULT_PAGING_FLOW. toggleFavorite hands a FetchFavoritesContinuation instance straight to viewModelScope.launch as its block. That ties the launch to the continuation's own shape instead of a plain suspend lambda.

I am dropping RoomMapper from the constructor, since nothing in the remaining flow needs it. I am switching the factory to javax.inject.Provider<FavoriteListViewModel>. Provider is a single-method Java interface, so the fragment can pass a lambda that calls the constructor with the component's repository and user info. That avoids keeping a bespoke provider class just to call get(). The factory still ignores modelClass and casts unchecked, which stays as before.

In toggleFavorite I keep the hasAccessToken guard so logged-out users still trigger no fetch. Inside a normal launch lambda I construct FetchFavoritesContinuation(id, this) and invoke it. The continuation probably needs to read the repository and write the state, so I am widening roomRepository and stateFlow from private to internal. I will check that the continuation and FavoriteState actually match this: a rooms field and a roomsDiff default in place of pagingFlow. The fragment's construction also needs a look to confirm it passes a real UserInfoProvider as the second argument. A test should pin down three things: a logged-out toggle launches nothing, a logged-in toggle runs the fetch for the given id, and the factory returns the instance supplied by the provider.